The camera measurers use names that hide what the code does. In the Camera2 calibration measurer, a flag called "legacyMode" actually chooses how raw captures are interpreted when the colour matrix is built. The method that takes a camera reading is named as if it read from Bluetooth, and its abort array is called "reporter". The base classes have similar misnamed members. The measurers should carry names that describe their real purpose, so the calibration flow can be read and maintained without guessing. Behaviour must stay the same.

Today Camera2Calibration keeps a boolean `legacyMode`. It is set in the constructor and passed to `computeColorMatrix` from `getBaseTransform` whenever raw is supported. The hook `onRawModeChanged(boolean isRaw)` overwrites the flag with the raw-mode value. `readBluetooth(socket, reporter)` returns two zeros without an exposure range. Otherwise it computes an exposure level, calls `measureWithExposure`, and then promotes `appliedTransform` and `appliedGains` to the stored transform and gains. So "legacy" and "readBluetooth" both misdescribe the code: the flag selects an alternative raw interpretation, and the method measures at an exposure. The base classes have the same problem, with `paused` for auto exposure, `frameReady` for the linear tone map, `afState` for the capture state, `isOpen`, `start2` and `handleMeasurement`.

I want to rename, not restructure. I'll call the flag `alternativeRaw` and turn the raw-mode hook into a setter that takes the alternative-raw value directly. The reading method becomes `measureExposure`, with its array parameter called `abort` as in CameraCalibrator. The setter is the one place where meaning might drift. The old hook received `isRaw`, and the new one receives the alternative-raw setting, so I need to check each caller and make sure it still passes the same value it passed before. Otherwise `computeColorMatrix` would quietly get a different argument.

The abstract declarations in ColorMeasurer and CameraMeasurer, the CameraCalibrator overrides, and every call site, probably in CalibrateActivity and the calibration threads, have to move together. Tests should pin down three things. A missing exposure range still gives two zeros. A reading still promotes the applied transform and gains. `getBaseTransform` returns null without raw support and otherwise passes the flag through unchanged.